On the Me screen, the app-market dialog has share buttons (WeChat, WeChat Moments, QQ) and a close icon, but tapping them does nothing. The dialog can only be dismissed by tapping outside it. These controls should respond like the rest of the screen's buttons.

When MeActivity builds the app-market dialog, it inflates the view, finds the MyGridView, and sets an AppMarketAdapter on it. Then it wraps the view in com.flyco.b.c.a_2, and a comment notes that tapping outside closes the dialog. Nothing ever attaches a listener to btn_wx, btn_wx_circle, btn_qq or img_close, so those taps are ignored. The screen already has a shared clickListener. The simplest fix is to wire these four views to it right where the dialog view is inflated, rather than write separate anonymous listeners. That keeps all click handling in one switch.

I still need to check that clickListener handles these ids. That means dismissing appMarketDialog for img_close and starting the share flow for the three share buttons. A Robolectric test, probably in MeTest, should open MeActivity and show the dialog. It should then click img_close and assert the dialog is no longer showing, and click a share button and check that the expected action happens.